The big files scan screen shows a "completed" toast when a scan starts, not only when it finishes, because the completion flag is also emitted as false at the start. Users should see the toast only once the scan has actually finished.

Right now BigFilesPrepareFragment observes scanCompleted and shows the "completed" toast on every emission, whatever the value. Each view creation starts a new scan, and that scan first resets the list, count and completion flag. So a false arrives at the start and produces a bogus toast. The fix is to check the emitted boolean and show the toast only when it is true. Filtering in the observer is the smaller change. The alternative, having the view model skip the reset emission, would break the reset the scan relies on. A redelivered true after the view is recreated should be covered by the same reset, because the new scan posts false first. I still need to confirm that ordering against the view model.

Along with this, the fragment sets its label and summary through setProcessLabel and setProcessSummary rather than assigning the processLabel and processSummary properties. This probably follows a change to the base loader fragment in other files, which still needs a look. A test should pin down two things: no toast when scanCompleted posts false, and exactly one toast when it posts true.